The course comment fragment ties its review request to an activity lifecycle event, even though it is a fragment. The request should be cancelled when the fragment itself is destroyed, not on an activity-scoped event. Otherwise results can arrive at a fragment that is gone, or the binding may never trigger.

In NewClassCommentFragment, the getCourseReview call is composed with RxLifecycle.bindUntilEvent(getLifecycleSubject(), ActivityEvent.DESTROY). The subject comes from BaseFragment, so it probably emits FragmentEvent values. bindUntilEvent completes the stream when the subject emits a value equal to the given event. An ActivityEvent constant would then never match anything the subject emits, so the subscription to CommentListObserver is never cut off. I still need to check what type getLifecycleSubject returns, because with generics this might also be a type mismatch.

The fix is to use FragmentEvent.DESTROY and import FragmentEvent in place of ActivityEvent. I am keeping DESTROY rather than DESTROY_VIEW to match the existing intent. The scheduler and observer setup stay the same. Other fragments may have the same mistake and are worth a look. A test should emit FragmentEvent.DESTROY on the subject and check that the review stream stops delivering to the observer.